When a descendant step such as //title fails to match during streaming comparison, the XPath mutates its own step list, inserting empty steps. Afterwards, output prints a corrupted expression instead of the path as built, e.g. not "/shelf/book[@id='b2']//title". Matching should leave the XPath's definition and printed form unchanged, no matter how many mismatches occur.

Right now ensureInitialized sets iterator directly on steps.listIterator(), and when a descendant step mismatches, the cursor is moved back and an EmptyStep is added through that same iterator. The existing comment admits it: the list gains one EmptyStep per mismatch and output later prints it. The else branch likewise resets to steps.listIterator(), so every reset also walks and mutates the real list. That means compareStep has a side effect on the XPath's identity.

I'll make the iterator walk a fresh copy, new ArrayList(steps), in both ensureInitialized and the reset branch, so the EmptyStep trick still works for multi-level descendants but only touches the working copy. Copying is cheaper than reworking the backtracking logic. A null steps would break the copy constructor, so I default it to an empty list first; the no-steps NoSuchElementException stays. A test should run several compareStep calls including mismatches, then check output prints exactly the original path.